On the credit card confirmation screen, two things look wrong. Fare amounts in the per-passenger price rows show a decimal point, while Turkish users expect a comma. On devices with an English locale that includes a region, such as "en_US", passenger type labels show the fixed fallback text "bilinmeyen yolcu" instead of the English passenger type. Both should display correctly for these users.

When building the middle layout, each fare row passes myFare.fare straight into CustomUcretRow, so the number appears with whatever separator the string already has, which is a point. There is already a Commons.convertPointToComma helper. Wrapping the fare with it gives the comma form without touching CustomUcretRow or how fares are parsed elsewhere. I should still check that fare is a plain decimal string and not already converted, so the conversion is not applied twice.

The passenger label logic compares Locale.getDefault().toString() against fixed strings. For English it only accepts exactly "en", but toString() usually returns forms like "en_US" or "en_GB", so real English devices fall through to "bilinmeyen yolcu". Comparing getLanguage() against "en" catches every English region. The Turkish branch keeps its exact-string checks because they already cover the common forms, and I'm not widening it here. The comment above the check needs updating to describe the new matching. A test should confirm that "en_US" and "en_GB" get passengerType[1], that "tr_TR" still gets passengerType[0], that something like "de_DE" gets the fallback, and that a fare such as "12.50" is shown as "12,50".